Continuing a run from a gate waypoint is done by the level loader reaching into the sweeper's fields and running its consume/position/flag steps inline. This can't be reused or tested on its own. The sweeper should own "continue from waypoint N" as a single operation it performs itself.

Today the loader, when `continued` is set, looks up the gate spawn at `index` in `stageData.gateState.spawns` and assigns `boundary`, `effects`, `renderer` and `overlay` on the sweeper directly. It then calls `consumeUpToBoundary`, sets the player position to the boundary's time minus 800 at the stage's start height, and calls `flagEntitiesBehind`. All of that belongs to the sweeper. Only the waypoint index comes from the loader. Having it outside the class means the loader knows the sweeper's internals, and a test would have to build the loader path to exercise a continue.

I'll give the sweeper a method that takes the waypoint index and runs the same sequence in the same order. The 800-unit offset comment moves with the logic. The loader shrinks to one call inside its `if (continued)` branch, and nothing else there changes. A test should pin down three things: entities before the waypoint are consumed or flagged, the player lands at the gate x minus 800 at the start height, and spawns beyond the boundary are left alone. It should also cover a bad waypoint index, which would fail in the `spawns.get` lookup just as it does now.